The award dialog in RankDialog is harder to read than it needs to be because of its local names. buildAwardView keeps two variables pointing at the same reward TextView, and uses them interchangeably. setNoRewardText uses names like stringText and sserStart that don't say what they hold. I'd like these locals cleaned up so each one has a single, descriptive name and the code reads clearly to the next maintainer. The dialog's behaviour, layout and text must not change.

In buildAwardView I look up R.id.tv_get_reward into getRewardText, then, after the rank and credit lookups, copy it into rewardText. After that the coin branch uses one name and the else branch passes getRewardText to setNoRewardText. Both names refer to the same view, so the alias does nothing except make a reader wonder whether they differ. I'll keep only rewardText, assign it straight from findViewById, and pass that to setNoRewardText. rankText and creditText are already clear and stay as they are.

In setNoRewardText, stringText is really the no-reward statement, so I'll call it noRewardText. sserStart is an unclear name for an AbsoluteSizeSpan of 72 that enlarges the "0" character, so zeroSize says what it is. The setSpan call keeps the same arguments: indexOf("0") as start, that index plus one as end, and SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment about the string needing a "0" still applies, because setSpan would throw on -1. I'm not adding a guard for that here, since this is a rename-only cleanup and adding one would change behaviour. The line spacing call and the OK button text in the else branch stay untouched.

All of these are method locals and parameters, so nothing outside these two methods should need to change. It's still worth a quick search to make sure getRewardText isn't mentioned anywhere else in the class, such as in a comment. Nothing observable changes, so the check is that the project compiles and the dialog still works in both cases. With a PLATFORM_COIN award, the content block shows. Without one, the content is hidden, the button reads OK, and the no-reward text shows its "0" at the larger size.